The exhibitor string list still depends on the old catch-all StringHelper utility for two unrelated jobs: normalizing text to build its alphabetical section headers, and checking whether a search pattern is empty. Other list classes are moving to dedicated helpers. This list should do the same, so that StringHelper can eventually go away, and sectioning and search filtering must keep behaving exactly as they do today.

Right now ExhibitorStringList uses StringHelper in two places. In applyCounts it normalizes each item and takes the uppercased first character as the section key, so an item whose normalized form starts with 'b' falls under "B". In the query path, a null or empty searchPattern adds no text filter; otherwise the pattern is lowercased and wrapped in '*', so "Ber" becomes "*ber*". I'm splitting those two uses. The normalization call goes to TextNormalizer.normalize and the emptiness check goes to text.Strings.isEmpty, the same Strings that OrganizationList is switching to. I'm not using Guava's Strings.isNullOrEmpty, even though a cell manager uses it, because I want the list classes to share one helper.

What I still need to check is that TextNormalizer.normalize returns exactly what StringHelper.normalize returned, and that Strings.isEmpty treats null the same way. Any difference would move items into other sections or add a filter like "**". The charAt(0) call still throws on an empty normalized string, and I'm leaving that alone. A test should cover section keys for accented and lowercase items, and null, empty and "Ber" search patterns.